The game category list has fallen out of step with the classes it uses. Several shared members were renamed across the UI, session and sprite code: the bold font's frame lookup, the slot container's spacer, the text builder's team and global message markers, the logged player's item-state map and daily-map array, and the mini-board's map setter. This list still calls them by their old names, so it no longer builds. Bring it in line with the current names so the project compiles again, and keep every row, icon, bonus entry and daily button behaving exactly as it does now.

The list builds its UI from members of other classes. The constructor takes its overlay from frame 49 of the bold font. Each cell puts a 32-unit spacer in its slot container. It builds its header text with the text builder, adding the team count, a team-message marker, a global-message marker, a six-per-em space and a box-drawing separator. For the bonus row, where the game id is -10, it looks up the player's ShopItemState by tournamentId. The mini-board starts on GameMap.INVALID. The daily-challenge button is created from the first entry of a per-player array, and only when that array has at least one entry.

Those members are being renamed together across the project. The font and style sheet now hand out a Gob through getGob. The container method is spacer. The marker appenders become appendLeftMark and appendRightMark, and the finished-game dialog uses those two names for the same team and global flags. The player fields become replayGames and winnerEntries, and the sprite setter becomes setMap. The player field names are unclear for what this class does with them: one is keyed by tournamentId and returns ShopItemState, and the other feeds createDailyButton. I am matching the names as given and leaving the question of naming to whoever owns the player class.

I could instead keep the old names in those classes as thin aliases, so that this file stays as it is. I am not doing that. Other callers, such as the finished-game dialog and the unit-set panel, are moving to the new names, and keeping two names for each member invites drift. The aliases would also have to be removed later anyway. Updating the call sites directly is mechanical, and the behaviour stays the same.

Nothing else in the logic moves. The bonus row still checks for id -10 and still uses tournamentId as the key, so the comment about that key still applies. Both places that read the item state, the text builder path and the center-overlay path, must use the same renamed field. If only one changed, the file would not compile, or worse, would read two different maps. The daily check keeps its length > 0 guard before indexing element 0, so a player with no entries still gets no daily button. The marker calls keep passing true and the same newMessageTeam and newMessageGlobal flags, in the same order. The spacer keeps 32.0F and 0, and the font index stays 49.

I still need to search the project for any other references to the old names: loadFrame, addSpacer, appendTeamMessage, appendGlobalMessage, shopItemStates, setMapState and dailyChallengeMaps. Nearby files are being updated in the same pass, and any caller that is missed will fail to build. I should also confirm that the capacity field used by the online menu is the player field now called maxPlayableGames, though that is a separate file.

A test should lock in what this file produces rather than the renames themselves. A game row's text should still contain the count, the two markers when the flags are set, and the separator. A bonus row should show the title and the centered shop card for the item stored under its tournamentId. The playable category should show the daily button only when the player's list is non-empty, built from the first entry, followed by the playable button. A fresh mini-board should report the invalid map.